The shop list screen misbehaves once its view has been recreated or the fragment has left the screen. After returning to the tab, the pull-to-refresh indicator on the list lacks the custom loading labels it shows the first time. When the shop request fails with a JSON error body, the refresh spinner never stops. If the city or category filter data arrives after the fragment is detached, the screen can crash. Returning to the tab, failed requests and late responses should all leave the UI consistent and free of crashes.

Today the setup path only calls initIndicator(shopLv) on first creation, where the adapter and request params are built and fujin(params) is fired. The else branch, taken on later recreations, just calls initViewGrid2(). The existing comment claims startLabels and endLabels are reused, but those labels live on the list view. A recreated view gets a fresh shopLv that never has them configured, so it falls back to its default texts. The fix is to call initIndicator(shopLv) in the recreation branch too. Caching the old label objects would not help, because they are tied to the previous view instance.

In the store-list callback only one onFailure overload is handled today. When the server answers with an error and a JSON body, the client probably routes it to the JSONObject variant, which does nothing, so onRefreshComplete is never called. I'll override that variant as well, call super, and complete the refresh only when shopLv is non-null, since the view may already be unbound. The sibling fragments need the same overload so behaviour matches across tabs.

The three filter callbacks (city, category, sub-category) build their lists and then either toast "没有数据" or open a dialog using getContext(). That returns null after detach. I'll return early once the list is built and before any toast or dialog if getContext() is null, since there is nothing to show the user then. Tests should check that a recreated view shows the custom labels, that a JSON-bodied failure stops the spinner, and that a filter response after detach neither throws nor shows a dialog.